The platypus egg item's throwing code is cluttered with casts that do nothing. It casts a null player argument, casts a sound registry lookup that already returns a sound event, and widens a float to double where Java would widen it anyway. This noise makes the shooting and sound code harder to read and review. It is also inconsistent with the cleanup being done across the rest of the mod's items, entities and procedures. The egg should throw, sound and aim exactly as it does now, with the pointless casts gone.

The item has two shooting paths. One fires from a player with a power value. The other, `shoot(LivingEntity entity, LivingEntity target)`, aims at a target. Each path plays the vanilla "entity.egg.throw" sound through `func_184148_a`. Both calls pass `(PlayerEntity) null` as the source and wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a fully qualified `(net.minecraft.util.SoundEvent)` cast. That registry is typed to sound events, so the lookup already has the right type. In the targeted path, `d0` adds `(double) target.func_70047_e()` to a double, and float-to-double promotion happens there anyway. None of these casts changes the compiled behaviour. They are just noise.

I'm dropping the casts rather than pulling the sound lookup into a shared helper or constant. The other classes in this cleanup take the same approach: they remove `(SoundEvent)`, `(float)`, `(int)` and typed-null casts in place. Keeping this file consistent with them matters more than restructuring it. I'll leave the `(double)` on the `MathHelper.func_76133_a` result in the velocity expression alone for now, since it isn't part of this tidy-up. One edge case needs checking. A bare `null` as the first argument only compiles cleanly if `func_184148_a` has no other overload of the same arity whose first parameter is a different reference type. If such an overload exists, the call becomes ambiguous and the cast was actually doing work. The build will tell me that.

After this, the `PlayerEntity` import may be unused in this file. I'll check it and remove it if nothing else refers to it. Nothing should change at runtime. A quick check should cover both paths. A player throw should still play the egg sound with the power-dependent pitch. A mob-fired egg should still arc toward the target's eye height minus 1.1 and play its sound.